The room screen's full-screen stage view has a few problems. Its close button does not close the view; it clears the recording-dialog flag instead. The button can also sit under the status bar. The bottom sheet takes its background from a colour slot whose meaning is unclear, and it is still wired to a name-text field where the sheet now needs the selected annotation tool. Unmute answers and voice-question cleanup bypass the session and controller's own entry points. The room UI is also being split across several files, so these helpers must be reachable from sibling files in the package.

Today the composable that shows the stage full screen, RoomScreenBody, takes the session, a State<UiState> and the recording-dialog MutableState. It reads the state through uiState(stateHolder) at each use. It draws either PresentationStage or RemotePicture, with an IconButton in the top end corner. That button's onClick sets recordingDialogState to false. So pressing "close" on the zoomed stage only changes an unrelated dialog flag, and the stage never leaves. Its modifier is wrapped in a call, c1.d_2.m, whose purpose is unclear, so I can't tell whether any inset handling happens there.

I'm making the composable take a plain UiState and an onClose callback, and renaming it SceneZoom to say what it is. The caller then owns whatever state controls the zoom, and the button does exactly what the caller asks. Passing the snapshot value instead of the holder also removes the repeated uiState calls. For the button placement I'm using Modifier.align(TopEnd).statusBarsPadding() before the existing 12 dp padding and 48 dp size, so it stays tappable under a translucent status bar. I could keep the recording flag parameter and just flip a different state inside, but that keeps the composable tied to one specific MutableState. A callback is simpler to test and reuse.

The sheet has two issues. First, its maximum height comes from LocalWindowInfo.containerSize converted to dp through LocalDensity. I'm switching to LocalConfiguration.screenHeightDp. It is already in dp, which drops the density step, and the 85% cap stays the same (800 dp gives 680 dp). LocalDensity is then no longer needed. Whether the LocalWindowInfo import is still used elsewhere in this file needs a look. Second, the container colour comes from a colorScheme slot, MaterialTheme.colorScheme.I, whose meaning is unclear. I'm using cos.surface so the sheet matches the palette the new sheet content uses. RoomSheet and RoomSheetModal also stop carrying nameText/onNameTextChange and instead pass markTool: String? with onMarkTool. The content they forward to must accept that pair in the same position, and every caller has to supply the current tool.

For unmute, acceptUnmute currently checks RECORD_AUDIO itself and either answers true or launches the permission prompt, leaving the request unanswered. I'm moving that decision into session.acceptUnmute(context) with a lambda that launches the prompt, and having declineUnmute call session.declineUnmute(). That way the session owns the answer state. The no-permission path should still leave the request pending until the prompt returns. The matching session methods must exist with those shapes. Similarly, the dispose path now calls controller.close(), and the network-return watch calls controller.onNetworkBack(), so VoiceQuestionController must expose both. Each network return still launches its own coroutine, and stop() still pairs with start().

Since the room screen is being split into several files in the same package, the private helpers become internal: the mic, camera and speak actions, the dialog and tab setters, RoomScreenLeave/Stay, the mic action, and the DisposableEffect extensions. Companion helpers such as hasPermission, uiState and setPanelOpen in the sibling file become internal too. Internal keeps them out of the public API while letting the other files call them.

Tests should pin down that invoking the stage's close button calls onClose and does not touch the recording-dialog state. They should check that the sheet height cap is 85% of screenHeightDp. They should cover that acceptUnmute without permission launches the prompt and does not answer immediately, and that declineUnmute reaches the session. They should also cover that disposing the effect closes the controller and that a network return triggers onNetworkBack.